The forgot-password screen's state holder and its analytics class have generic names, SectionView and StatisticView, that say nothing about the screen they serve. Someone reading the view model, the view state or the Compose screen cannot tell what these types are for, and the content screen even imports them from a different package than the rest of the feature. I want both types to carry names that plainly tie them to the forgot-password screen and say what they are, with every user and comment updated to match and no change in behaviour.

Today ForgotPasswordViewModel takes a StatisticView as its tracking dependency and builds a SectionView in initialize from the emailField and loading MutableState objects, then publishes it through ForgotPasswordViewState.Content. The SectionView keeps those same state objects, so later writes reach the UI without another Content emission. Nothing is wrong with that flow; the trouble is only that the names are vague. StatisticView is an analytics wrapper around Firebase, not a view, and SectionView is the screen's view entity, not a generic section.

I am renaming rather than wrapping or aliasing, because a typealias would leave the misleading names in place and the classes are small and used by a handful of files. The rename reaches the two class declarations, the view model's constructor parameter, its lateinit _viewEntity field and the place it is built, the Content data class, the view container's tracking parameter, the ForgotPasswordContentScreen signature, and the two Dagger factories, whose Provider types, get and newInstance all name the tracker type. The KDoc and inline comments that mention SectionView have to change too, or they will point at a type that no longer exists. The content screen imports from model while the other files use screen, so I am moving it to the same screen package the rest of the feature uses.

Behaviour should not change at all: the constructor arguments keep their order and the lateinit ordering between Init and Submit stays as it is. The main check is that the project compiles. A test worth keeping would confirm that after Init the Content state carries a view entity whose emailState reflects the email passed in, which guards the shared-state wiring across the rename.